The chapter row in the downloads list picks its status text, progress bar and cancel button state by matching the current update status against bare integers (0, 1, 2, -1, -2, -3). Nobody reading it can tell which number means initializing, updating, done, canceled or failed without tracing the update code. If those codes ever change, the row silently falls out of step with them. The row should use the update code's named status values, behave exactly as it does today, and stay consistent with the other download screens.

In DownloadsChapterViewHolder, a `when` on `currentlyUpdating?.status` branches on literal integers. 0 shows "initializing" with an indeterminate bar. 1 shows "updating" with determinate progress. 2 shows "updated" and hides the bar and cancel button. -2 and -3 both show "canceled" and hide them. -1 shows "failed". The numbers are the chapter update statuses, and the item view holder repeats the same magic numbers, while the view model and runnables use magic numbers of their own. Nothing ties them to the code that produces them.

ChapterAction is the natural owner of these codes, so I'll import it and branch on STATUS_IDLE, STATUS_IN_PROGRESS, STATUS_COMPLETE, STATUS_TO_CANCEL, STATUS_CANCELED and STATUS_ERROR. I'm keeping a `when` on the nullable Int rather than switching to an enum, because the status comes through as an Int in several places and converting it would spread well beyond this row. The constants must be compile-time Int values equal to the old literals; otherwise the branches change meaning. Two mappings need the most care: -2 is the to-cancel status and -3 is canceled. The null case and any unknown value still fall through every branch, as before.

DownloadsItemViewHolder's if/else chain needs the same treatment. The view model and the mass-download runnables use their own sets of codes, so those go to MassDownloader and ChapterUpdateStatus, not ChapterAction. A test should check that each ChapterAction constant equals its old integer and that each status still produces the same text and visibility in the row.